The checkout order summary test proves that applying a voucher from the summary lowers the total, but nothing checks that the voucher can be taken off again there. Extend the coverage so removing it from the discounts card restores the total and clears it from the basket.

The existing test, aVoucherAddedFromTheSummaryLowersItsTotal, starts a backend and puts ten of product "1002" in the basket. It applies SAVE5, waits until the summary text shows "26.00", and asserts the basket holds exactly that voucher. It stops there, so a broken remove button in the discounts card would go unnoticed. I could write a separate removal test, but removal needs the voucher applied first. Continuing the same scenario reuses that setup and the backend lifecycle, so I rename the test to cover both behaviours.

After the add assertion, I wait for the view with id remove_voucher_button to appear, because the voucher list probably renders asynchronously. Then I click it. I wait for the summary to show "31.00", which should be the pre-voucher total, since SAVE5 probably takes off five. Finally I assert the basket's vouchers list is empty. This pins down both the visible total and the stored basket state. Because the lookup takes the first matching view, the test assumes only one voucher row is present.